The enum-lookup helper `i_2` in `com.facebook.appevents` has opaque names, and so does its method `y`. Call sites that map API codes to enums such as ConsentResponse are hard to read and review. Give the helper and its lookup methods descriptive names that say what they do. Keep behaviour unchanged everywhere it is used.

Today ResponseMapper's type 0 branch resolves the account's isDisplayCountry through `i_2.y(..., ConsentResponse.values())` and falls back to ACCEPT when that returns null. Many other classes call the same helper the same way: TitleDetailLambda, ViewerBinding, WelcomeFragment, CommentFragmentProvider, the viewer fragments and adapters, and UserSession. UserSession also calls a second method, `x`, for chargeType. The names say nothing about what they do. `y` looks up an enum entry by its code, and `x` probably looks one up by some other value. I'll rename the class to EnumUtils, `y` to fromCode and `x` to fromValue, without touching any logic.

This is a pure rename, so every import and every fully qualified `com.facebook.appevents.i_2` reference has to be updated in one go, or the build breaks. Each call site has to keep any `?:` fallback and any cast it has as they are. I still need to search the whole project for any remaining references. Tests should pin down that fromCode returns null for a null or unmatched code, so that fallbacks like ConsentResponse.ACCEPT still apply.